WindowItem's ordering comparison calls an opaquely named helper, kotlin.jvm.internal.Intrinsics.f, to compare the two order values. That makes the ordering rules hard to read. Related code is moving to readable Kotlin runtime calls. This comparison should use the clearly named integer comparison too, with the same ordering result.

Today compareTo in WindowItem compares two order values. Equal orders give 0. If either order is zero, the result is the negated comparison. If both orders have the same sign, it uses the plain comparison, and if the signs differ, the negated one. Ties fall back to the key. Every comparison goes through Intrinsics.f, and what that name does is unclear from the call. The intent is an integer three-way compare, so I want to call Intrinsics.compare, which the sibling Window2 comparison and ItemOrderComparator also switch to.

I keep all the branch logic and the negations exactly as they are and change only the callee. A test should pin the resulting order for each case: equal orders, one order zero, both positive, both negative, and mixed signs. It should also check that equal orders fall back to key ordering. I still need to confirm that no other callers of Intrinsics.f remain in the project.